The string helpers in the unnamed package are scattered across several near-duplicate classes, StringUtils, StringUtil2 and StringUtil3, and callers such as CollectionResult pick whichever one they happened to import. Logging and app-context helpers have the same kind of split. We want every caller to use one consistently named string helper, so the code reads uniformly and the duplicates can be dropped without breaking builds.

CollectionResult builds three Long-keyed maps, question text per collect-question id and answer text and original-answer text per answer id, from the held GetCollectRsp. Each value goes through StringUtils.asString on the protobuf field. The logic is fine. The problem is only which class it leans on. Other files are moving from StringUtil2 and StringUtil3 to StringUtil, so this one should converge on StringUtil too. Otherwise the old StringUtils can't go away. I'll change the import and the three asString call sites and leave the loops and null checks as they are.

I'll keep the method name asString rather than adding an alias or a forwarding shim in StringUtils. A shim would just keep the duplicate alive. Before switching, I still need to confirm that StringUtil.asString accepts the same argument type as StringUtils.asString did for ques, ans and originalAns, and that it treats null or empty input the same way. Any difference would quietly change the map values. Any remaining StringUtils importers elsewhere need the same switch. A test should build a response with known ids and byte values and check that all three maps hold identical entries before and after the switch, including an empty answer field.